The location repository sits on an in-house caching layer, and its public contract uses types with unclear names for the two observe methods and for saveLocation. Callers and tests cannot tell what they get back, and the repository is hard to exercise against our stub server. I want observeLocations and observeLocationByKey to return Dropbox Store4 Stores, so a caller can call fresh on a key. saveLocation should return a typed flow that reports loading and then success. The caching, persistence and clearing behaviour must stay the same.

Right now the class builds two CachedStore instances from app.cache. locationCache fetches one location by LocationKey through responseFetcher and persists it through a DbSource. siteLocationCache chains getLocationOptions and one getLocation per option using FlatMapResponseFunction. Both keep at most three keys in memory and expire each ten minutes after it is written. Writes go through saveLocationTree, which inserts the location, its sub-locations and its address. Coordinates are parsed with StringParser.parseCoordinate. saveLocation wraps createLocation in responseToResult and returns a bare Flow<Any>. The Java interface exposes e8.j_2 and ql.q_2, and it is unclear what those types are.

The problem is the contract. Nothing outside can work with these types in a meaningful way, and a test cannot simply call fresh or collect typed states. Store4 already supplies Fetcher, SourceOfTruth and MemoryPolicy, which map almost one to one onto the current fetcher, DbSource and CacheConfig. So I plan to build both caches with StoreBuilder.from, SourceOfTruth.of and cachePolicy, and to change the interface to Store and Flow<Resource<Unit>>.

The single-location cache converts directly. The reader casts observeLocation to a nullable flow. The writer still calls saveLocationTree. delete still removes the row and then bumps the version, and deleteAll clears the same three tables. Store4 has no flat-map fetcher, so for the site list I write the chaining myself inside Fetcher.ofResult. If the options call fails, I return that error unchanged. Otherwise I map every option to a getLocation result and return the first non-Data result as the error, or else the pair of options and full responses. I could have kept a generic flat-map helper, but a single explicit when block is easier to follow. Note that the mapping is eager: every per-location request still runs before the error check, so the cost stays at one request per location. The writer still stores only the second element of the pair. The memory policy keeps the same limits through setMaxSize(3L) and setExpireAfterWrite(10.minutes), which needs the ExperimentalTime opt-in.

Edge cases. Coordinates change to latitude.toDoubleOrNull(). I still need to check that parseCoordinate did not accept formats that toDoubleOrNull rejects, because those would now be stored as null. Postal and zip codes still fall back to empty strings. awaitCompletion becomes a no-op, since Store4 has nothing matching locationCache.awaitCompletion. I should look at whether any caller relies on it actually waiting. Clearing either Store still wipes the shared tables for every site, and that behaviour is unchanged.

Other places must change with this. The Java LocationRepository interface needs the new return types. The entity constructors now use locationKey, locationName, subLocationId, subLocationName, parentLocationKey, addressKey, line1, line2 and AddressKey's addressId, so those entities must carry these names. app.fetch must provide resultFromResponse and resourceFlow, and responseFetcher must accept a lambda that takes the key as a parameter. resourceFlow gets the request, the save step and an empty final block.

The tests should use Robolectric against the stub server with a recording DAO. Calling fresh on LocationKey(1, 31) should write "Riverside Park" as the locationName, the sub-location names "Field 1" and "Field 2", an address with line1 "100 Main St", and latitude 40.7506. Collecting saveLocation for a new body should emit Loading first and Success last. It should insert exactly one Location named "North Gym", and getLocation on the server with the created key's locationId should return the same name.